The board screen code is cluttered with casts that do nothing. Row and column are worked out from a packed cell number by dividing by 10 and taking the remainder, and each result is wrapped in an `(int)` cast even though it is already an int. Reading a piece's number from its actor's user object goes through an explicit Integer cast followed by `.intValue()`. This noise makes the move and capture logic harder to read, and IDE inspections flag it. The arithmetic and index handling should read plainly, and game behaviour must stay exactly the same.

The screen stores board positions as a single number `nn`, where `nn / 10` is the row and `nn % 10` is the column. That split shows up in several places. It supplies the target row and column to `getActualPos2ndTouch`, both on the player's second touch and on the system's moves. It sets `touchObj.i` and `touchObj.j`. It writes `touchObj.val` or `0` into `matrix`. It also matches the `SholoImg` that has to be marked dead and removed. In every one of these places each quotient and remainder is wrapped as `(int) (nn / 10)`. Where `nn` is declared as `int nn = alcoverpos.get(...)`, integer division and modulo already give an int, so the cast changes nothing. At the other call sites I will confirm that `nn` is also an `int`. It probably is, and if it were a `long` the bare expressions would stop compiling against int parameters or array indices.

The second spot is the loop that finds a player's image by name. It reads `((Integer) (actor.getUserObject())).intValue()`. Since Java 7, casting an `Object` straight to `int` checks the cast to `Integer` and unboxes in a single step. So `(int) actor.getUserObject()` means the same thing and is easier to read. The failure cases are unchanged. A user object that is not an `Integer` still throws `ClassCastException`, and a null user object still throws `NullPointerException` during unboxing. These are the same exceptions the current form throws, so I am not adding or removing any guard. I will check that the project's source level is at least 7, or this form will not compile.

I considered bigger changes, such as adding helpers for row and column or replacing the packed `nn` with a small position type. Those would touch every caller and the lists that hold these numbers, like `alcoverpos` and the selection lists. They would also carry a real risk of changing behaviour in the move logic. This task is only about removing noise, so I keep the expressions where they are and just drop the redundant casts. The matching screen for the main page has the same kind of clutter, `(float) .65` and `(float) .5` passed to `Actions.moveTo`. I will write those as `.65f` and `.5f` so the style is consistent across both screens.

Semantics are the main thing to watch. Integer division truncates toward zero whether or not it is cast, so any negative or unexpected `nn` gives the same row and column as before. The capture branch still reassigns `nn` to `alcoverpos.get(0)` before clearing that cell and searching for the piece to remove. I am not touching that ordering. The cell clear and the comparisons `shobj.i == nn / 10` and `shobj.j == nn % 10` just lose their casts.

There is nothing to test that the compiler does not already cover, apart from playing through the game. A regression check should play a plain move and a capture, both by the player and by the system. It should confirm that a cell number such as 23 still maps to row 2 and column 3 in `matrix`. It should also confirm that the captured piece is still found and removed. Finally, it should check that the player image lookup still highlights the right piece in `colorplayer[playerIndex]`.